The row cursor interface, RefreshableView, exposes a method called isReady() that actually moves the cursor to the next row and reports whether one was found. The name reads like a harmless status check, so code that calls it once "just to check", or reasons about which call advances the cursor, is easy to get wrong. The method should be named for what it does, the familiar next() idiom, across the interface, every implementation and every caller. Nothing about how rows are read should change.

Most RefreshableView consumers follow the same pattern: call isReady() in a while or if, then read the current row with getModel(). In ReceiptSalesDao that covers the VAT rate map, the fiscal report VAT table, the fiscal report rows, receipt id lookups, payment forms, currencies, the operator session lookup and the totals loops. So isReady() is the step that moves to the next row and returns false once the rows run out. The empty implementations, EmptyReport, NoValueSource and EmptyReceiptSource, return false straight away. The wrappers, ShopNumberResultSet, FilteredCursor and ReadGuard, pass the call through to their delegate.

The trouble is the name. "isReady" suggests a question with no side effects, yet each call consumes a row. The max and min fiscal report queries in ReceiptSalesDao show this well: cursor.isReady() stands alone as a statement with its result ignored. It looks like a leftover check that could be deleted, but deleting it would leave getModel() with no current row. The UnitNameDb loop carries a comment that assumes getModel advances the view. That reading is probably a result of the misleading name, and the comment deserves a second look once the rename makes the real advancing call visible.

I am renaming the interface method to next(), which matches the JDBC ResultSet convention most readers already know. I considered keeping isReady() as a deprecated alias next to next(). That would force every implementation to carry both methods, or need a default method, and the two names would likely drift apart in use. One rename across the interface, all implementations and all call sites is mechanical, and the compiler catches anything missed. Only the name changes. The signature stays boolean with throws DataException, so the exception handling at call sites does not move.

The edge cases are the callers that use the return value unusually. The max/min fiscal id reads ignore the result and then check the field for null. That stays as it is, and it still relies on an aggregate query returning one row. The single-row reads, such as the "number" count, the operator session and ReturnVatRateLookup, use if and keep their fall-back when no row exists. SalesRowIterator.hasNext() advances the cursor and closes it when the result is false, so calling hasNext twice still skips a row. The rename keeps that behaviour. Other iterator-style adapters like ReceiptItemListModel's for loop only need the new name.

The change is wide. Every RefreshableView implementation and every caller has to move together: the DAOs (OperatorConfigDao, DocStatusDao, ReceiptVatDao, ReceiptBillDao, PcmDatabase), the model classes (Bank, Category2), the background tasks and trackers (ChangeReader, ChangeTracker, ReceiptRepairTask, ConnectionTestTask), MonitoringFactory, AppConfigStore, RemoteMessages and the TTest controllers. Other files beyond these need the same treatment. Any implementation left with only isReady() will stop compiling against the interface, and that is the check I want.

On tests, behaviour should be exactly the same. A test should pin down four things. A loop over a two-row cursor calls getModel() twice and stops. The empty implementations return false from next() on the first call. The delegating wrappers forward next() and return the delegate's result. A single-row reader that uses if takes its default path when the query returns no rows. A clean build of the whole project is the main proof that no call site or implementation was missed.